The mine stats class describes its workers in borrowed vocabulary. The two worker counts are called baseLevel and bonusLevel, the per-hour production figures are exposed as getBuyCost and getUpgradeCost, and the tick intervals are called cost and upgrade divisors. None of these names says what the value is. Callers in the mine panel, the regen timers and the reward popup read as though they deal with prices when they show coin and hash output. I want the names to describe coin workers, hash workers, their output, hourly rates and intervals. Behaviour, saved data and displayed numbers must stay exactly the same.

The class tracks a level that always rises and two worker pools. baseLevel starts at 1 and bonusLevel at 0. upgrade() bumps level and grows baseLevel only while the total stays under GameConfig.maxMineWorkers. assign() and unassign() move one point between the pools. The save keys already show what these pools are: baseLevel is written under coinsWorkersKey and bonusLevel under hashWorkersKey. The UI puts getBaseLevel on the left worker card and getBonusLevel on the right. getBuyCost is not a cost. It is seconds per hour divided by an interval, truncated to an int, then multiplied by the coin output, so it is coins per hour. getUpgradeCost is the same calculation for hashes. getCostDivisor and getUpgradeDivisor are the tick durations that RegenTimers feeds into its two timers.

The cause is naming drift, not a logic bug. The misleading names make callers hard to read, and they invite someone to treat getBuyCost as something to charge the player. So I am renaming fields and accessors to coinWorkers and hashWorkers, getCoinOutput and getHashOutput, getCoinsPerHour and getHashesPerHour, getHashesPerWorker, and getCoinInterval and getHashInterval. getRate, getTotal, getLevelCost, upgrade, assign and unassign keep their names, because they already say what they do or are outside this cleanup.

I am doing a straight rename rather than keeping the old methods as deprecated delegates. Every caller is inside the project and the number of call sites is small. Parallel names would leave the confusion in place. I am also not touching the storage keys. The persisted format already uses coin and hash names, and changing keys would break existing saves for no gain. read() keeps its has() checks, so missing keys still leave the defaults of level 1, one coin worker and zero hash workers. I am updating that doc comment to use the new terms.

The arithmetic has to stay bit-for-bit the same. The hourly figures keep the cast of the float division to int before the multiply, as the existing comment explains with the divisor of 7 example. The intervals keep itemsPerRow * 2 plus the respective worker wait. notifyChanged still passes the coin count first and the hash count second, so the listener argument order does not move. The assign() doc still talks about moving a point "from base to bonus". I could reword that too, but it is harmless.

Other code has to follow. RegenTimers sets its durations from the interval getters and reads the outputs on each tick. ItemPanel fills the hourly labels and worker cards. CoinReward shows the floating "+" text using the per-worker hash amount. There may be other references, such as tests or other screens, and I still need to search for them. The compiler will flag any I miss, since the old methods disappear.

Tests should pin down that behaviour is unchanged. After a few upgrades and assigns, getCoinsPerHour and getHashesPerHour should match the same truncate-then-multiply formula. The interval getters should match the GameConfig-derived values. A write/read round trip should keep the counts under the same keys. Reading an empty JsonValue should give the defaults. upgrade() at the worker cap should raise level but not the coin workers. assign with zero coin workers and unassign with zero hash workers should both do nothing.